In the swatch picker, the needle sometimes starts off-centre on first layout, because the view is positioned using screen coordinates. Picking a point outside the image can also produce a bad or crashing swatch. The needle should start centred in its view, and out-of-image picks should be ignored.

On the first pre-draw, the listener reads the view's global visible rect and passes its centre to setNeedlePosition. The global rect is in window coordinates, so any offset from the status bar, toolbar or parent padding pushes the needle away from the view's centre. setNeedlePosition probably expects coordinates local to the view. getLocalVisibleRect gives the rect in the view's own space, so its centre is the real middle. The listener still removes itself on its first call, so centring still happens only once.

When adding a swatch, pickedPoint is used as source coordinates without any check against the bitmap. A point left of, above, or beyond the edge will likely fail when pixels are sampled. I return early when either coordinate is negative or at or past the bitmap width or height. A null bitmap counts as size zero, so it is rejected too. Tests should cover the corner points and the just-outside coordinates, plus the needle's initial position inside an offset layout.